Network calls across the app hop back to the UI thread through a project-local `MainScheduler` helper. It is reached two ways, `MainScheduler.get()` and `MainScheduler.mainThread()`, so call sites are inconsistent. Every observer should be delivered on the Android main thread through the standard RxAndroid scheduler, so the wrapper can eventually go away.

Right now this activity's `updateCustomerNo` call subscribes on `Schedulers.io()` and observes on `MainScheduler.get()`. Other screens use `MainScheduler.mainThread()` instead. Having two entry points on a homegrown wrapper is confusing. RxAndroid's `AndroidSchedulers.mainThread()` is the conventional way to do the same thing. I'm probably not changing behaviour, but I should still check what `MainScheduler` actually returns, for example whether it is a plain Looper scheduler or something with async messages, before I call the swap a no-op. I'm not reworking the chain, only swapping the import and the `observeOn` argument. The `subscribeOn`/`observeOn` order and the `BaseObserver` callbacks stay as they are.

This has to happen everywhere `mainthread.MainScheduler` is imported, in both Java and Kotlin files, and in either call form. Afterwards a project-wide search should find no remaining `MainScheduler` references, and the build needs the RxAndroid dependency. A test should check that `onNext`/`onError` run on the main looper.